When loading the home screen fails and the user taps retry, sections can come back with duplicated items, such as titles or releases already collected before the failure, or an ad shown twice. After a retry each section should show exactly one fresh set of items.

The retry handler resets the errorParsing flags and starts the loader threads again. It keeps the same latestReleases_array, sliderImage_array, movies_array and tvSeriesTitles_array, though. Anything added before the failure stays in them, and that probably includes the custom ad inserted into latest releases before their pages fail. The reloaded items are then appended after the old ones. The title loader also has its own loop that tries up to c = 3 times, and each attempt appends to tvSeriesTitles_array without emptying it first.

I could clear the lists in the retry handler, but sections already on screen may still hold those same list objects. So I give each a new ArrayList, and the shown sections keep their own data. Inside the title loop, clearing at the start of each attempt is enough. A test should fail every source, retry, wait for loading to finish, and check that latest releases holds exactly 6 items with ads enabled.